The collection-and-follow screen decides whether doctors and proxies get the doctor-specific western medicine collection tab by calling a user-info singleton under the unclear name `i`. Code elsewhere reaches the same singleton under a proper name, `UserInfoManager`. This screen should use that name too, so the role check reads clearly and builds against the renamed utility. Tab order and which fragment each role sees must not change.

In both flavor branches, RelOnline and the other one, the activity asks `i.getInstance().getUserInfo()` whether the user is a doctor or a proxy. If so, it adds `WesternMedicineCollectionForDoctorFragment`; otherwise it adds `WesternMedicineCollectionFragment`. The singleton now lives in `me.goldze.mvvmhabit.utils` as `UserInfoManager`. The profile and server view models and fragments are switching their `getUserInfo()` and `swithHomePage` calls to that name in the same sweep. Once they do, a lingering import of `me.goldze.mvvmhabit.utils.i` probably stops this file from compiling. So I swap the import and the four call sites for `UserInfoManager.getInstance()`.

I am not adding a local variable to cache `getUserInfo()`. Each role test still calls it afresh, the same way the other screens in this sweep do, and the behaviour stays identical. A short-circuit `||` with the same operands gives the same result. It is worth a look that no other file in this module still imports `i`, since further files are changing too. For a test, I want to pin down that a doctor or a proxy gets the doctor fragment, and any other user gets the plain one, in both flavors.